The root-detection logic in SecurityProbeTask runs several shell commands (getprop, mount, which su), and the Process and reader variables for them are called process1, process2, process4 and in4. The names say nothing about which command each holds, and the numbering has a gap that makes readers wonder whether something is missing. This makes the method harder to review and edit. Please rename these locals so each one says which command it belongs to. Behaviour must not change at all: same commands, same parsing, same error handling and the same cleanup in finally.

The method runs external commands one after another, each in its own try/catch/finally block. The first runs getprop and reads its whole output as one token using the \A delimiter, then splits it into lines. The second runs mount the same way. A later one runs which with the argument su and sets suInPath if any output line comes back. Each block declares a Process variable before the try, assigns it from Runtime.getRuntime().exec, and calls destroy on it in finally if it is non-null. The variables are named process1, process2 and process4, and the reader in the last block is in4. That numbering carries no meaning, and the jump from 2 to 4 is unclear. It may point to a block that once existed or sits between them, and that is worth a quick look before I settle on names.

I plan to name each variable after its command: getpropProcess, mountProcess and whichProcess. The BufferedReader becomes whichOutput. I considered a shared helper that runs a command and returns its lines, since the getprop and mount blocks are nearly the same. But the which block reads a single line and catches Throwable rather than IOException and NoSuchElementException. Merging them would quietly change what gets caught and logged. The request is about readability with no change in behaviour, so a plain rename is the right scope.

The edge cases are all about scope and null checks. Each variable must be renamed everywhere in its block: the declaration, the exec assignment, the getInputStream call, the null check in finally and the destroy call. If one were missed in a finally clause, the code would not compile, or it would point at a different process. The null-initialisation before each try stays as it is, so the finally guard still works when exec throws. The Check.logLevel guard around printStackTrace and the empty catch in the which block stay untouched. No other file should refer to these locals, since they are method-local.

No new test is really needed for a rename. Any existing tests of this probe should pass unchanged. If I add one, it should check that the three command checks still return the same results for the same command output, including the early return true when lineFound or suInPath is set.